The chat room main fragment still binds to the older room layout, so it misses the redesigned room screen. The fragment should use the new room layout's generated binding so the room UI renders with the updated design. Its behaviour should stay the same.

Right now ChatRoomMainFragment holds an AvRoomBinding field and imports that generated class. A second room layout exists whose generated binding is AvRoomBinding2, and the fragment should drive that one instead. The minimal move is to change the import and the field's declared type. Whatever inflates the binding probably names the layout resource or calls the binding's static inflate, so that path still needs a look to confirm it yields AvRoomBinding2. Otherwise there will be a cast or type mismatch.

I'm not rewriting every view access. That only works if the new layout keeps the same view ids, because every binding.xxx reference depends on matching field names. Any missing or renamed id will show up as a compile error, so the build is the first check. After that, a smoke test should open a room and confirm that gifts, messages, minimising and the title dialog still work on the new layout.